The shipment-kind enum that every tariff catalog refers to is called PackageType2. The name says nothing about what it means, and the "2" suggests a leftover second version. Anyone reading the national catalogs has to guess that it stands for the kind of mail item: letter, postcard, book or goods. The type should be called ShipmentType, and every national catalog should refer to it by that name. The catalogs must keep exactly the same entries, formats, regions and bounds, so that prices and lookups do not change.

Right now NationalProductsNonAutomatable imports de.syrezo.rubens.project.PackageType2 and builds its catalog from TariffEntry objects. Each entry carries a label, a constant from that enum (BRIEFSENDUNG, POSTKARTE, WARENSENDUNG or BUECHERSENDUNG), a ShipmentFormat, Region.DEUTSCHLAND, and the bounds 0 and Integer.MAX_VALUE. The enum's only job is to name the kind of item. ShipmentType says that directly, and it reads well next to ShipmentFormat, which these entries already use. That is the whole reason for the rename. No behaviour is meant to change.

I considered softer options. Java has no type aliases, so I cannot keep PackageType2 as a second name for the same enum. A separate enum with the old name would produce values that are not equal to the new ones, and TariffEntry matching would quietly break. Importing both or qualifying names inline only spreads the confusion further. The clean route is one type under the new name, with every reference updated in the same step. The constant names stay as they are, so anything that stores or compares them by name() should be unaffected. If anything persists or looks up the class name itself, for example through serialization or reflection, it still needs a look.

In this class the work is mechanical: change the import and put ShipmentType in each of the ten entries. I want to be careful not to touch the two entries whose comments say they are deliberate. The first is "Postkarten, National, nicht-automationsfähig". It pairs POSTKARTE with ShipmentFormat.KOMPAKT rather than ShipmentFormat.POSTKARTE, and that pairing is the only thing that sets it apart from the plain postcard entry. The second is "Warensendungen, Groß, National" with an upper value of Integer.MAX_VALUE. Its comment says it replaces the parent's Maxi goods entry capped at 500, and this catalog has no Maxi goods entry. Both must keep exactly their current arguments.

The same rename has to reach every other user of the enum. The parent NationalLetterParcelCatalog still has its "Warensendungen, Maxi, National (bis 500 g)" entry with 500 as the last value. NationalTariff and NationalTariffExtended build their own price lists from the same constants. NationalTariff also moves its Money import from de.syrezo.finance to de.syrezo.quantity as part of the same reshuffle. The TariffEntry constructor and any lookup code that takes the enum as a parameter probably change their signatures too, and I will check them so the whole package compiles together.

I will also search the wider project for any remaining PackageType2 references, including in tests, resources or configuration. A stale reference in code would fail the build, but one in a string would only fail at runtime.

A test should pin down that the catalog is unchanged. For this class that means ten entries in the same order, with the same labels and the same type and format pairs, including POSTKARTE with KOMPAKT. Every entry should have the bounds 0 and Integer.MAX_VALUE, there should be no Maxi goods entry, and the Groß goods entry should be present. A matching check on the parent catalog should confirm that its last goods entry is still Maxi with an upper bound of 500. Together these prove the rename did not move any boundary.